Several local variables in the corrupt-call-history screen have one-letter or vague names that make the code hard to follow. These are `tt`, `t` and `d` in the duration and date handling, and `calls` in the two background loaders, where it sits next to other call collections. A reader has to trace each use to learn what the value holds: the assembled duration text, a 24-hour time, a formatted duration, or a page of results. The same readability cleanup is happening across the app. Behaviour must not change; only the code should read clearly.

This screen has a few places where the local names say nothing. When saving an edited call, the hours, minutes and seconds fields are joined into a string named `tt`, which then goes to `DurationFormatter.toSeconds`. The time from `tvTime` is converted from "hh:mm aa" to "HH:mm:ss" into a variable called `t`, which is appended to the date for `setDateTime`. In the edit dialog, `DurationFormatter.format(duration)` produces `d`, and a long chain of `contains` and `substring` calls then slices it apart. In the two `doInBackground` methods, the result of `getCorruptCalls` and of `getCorruptCallsPage` is held in a local called `calls`.

The trouble is readability, not correctness. `d` is the worst case. The split logic reads `d.substring(d.indexOf("m") + 1, d.indexOf("s"))` twice, and nothing there reminds the reader that `d` is the display form of a duration and not the raw stored seconds. `t` has the same problem: the comment above it explains the 24-hour conversion, but the name does not carry that fact to the line where it is used. In the loaders, `calls` probably shadows or sits next to a field or adapter list with a similar meaning. Giving the task's own result a distinct name, `loadedCalls` for the full load and `pageCalls` for the paged one, makes clear which collection the task returns before `onPostExecute` deals with it.

I will do plain renames: `durationText`, `time24h`, `formatted`, `loadedCalls` and `pageCalls`. I thought about also pulling the hour/minute/second split into a helper, since the repeated `indexOf` calls invite it. That would be a structural change, and I would have to argue that it is equivalent. A pure rename is mechanical, easy to review, and keeps every expression, branch and `trim()` exactly as it is. The same goes for the odd fallback where an empty seconds field gives "00s " with a trailing space while a filled one gives "s" with none. I leave it alone because this work is about names only.

Edge cases hardly matter for a rename, but I need to check that no new name clashes with a field or another local in the same scope. `formatted` and `time24h` are inside narrow blocks. In the anonymous `AsyncTask`, a field called `loadedCalls` or `pageCalls` in the enclosing class would be shadowed, so I should search for those names before settling on them. Each rename has to reach every use in its scope. In the split block a missed `d` would simply fail to compile, so the compiler catches anything I miss.

Nothing outside this file depends on these locals, so no callers change. The wider cleanup touches other screens in the same way, renaming fields like `callLog` and `accountStore` to `callLogRepository`, and I should keep my choices consistent with that style. The comments near these lines mention `showEditDialog` and `syncCalls` by name. They do not name the renamed locals, so they stay as they are.

For tests, behaviour should not move at all. A useful test would pin down the round trip: a duration such as one hour, two minutes and three seconds goes through `toSeconds`, is stored as text, then is parsed back and split into the three edit fields with the same values. The same test should cover the minutes-and-seconds and seconds-only branches. Another test could check that "02:30 PM" on a given date becomes a `dateTime` of the form "yyyy-MM-dd 14:30:00".